The order screen and refund popups register their callbacks through setter-style methods on custom layouts and on the refund model. These need to become plain assignable callback properties, so Kotlin call sites read naturally and match the other changed code.

Today OrderFragment wires OrderFiltrateLayout, OrderBottomButtonLayout and OrderListLayout through setOnClickItem and setRefreshList, each taking a trailing lambda. The layouts are probably moving to exposing their callbacks as public function-typed properties, onClickItem and refreshList. If so, those setter methods go away and these call sites have to assign lambdas to the properties instead. The lambda bodies stay as they are. The filter callback still clears pay ways and details before querying, refreshList still calls getOrderDetailList, and list clicks still fetch detail by saleid.

Other callers change in step. RefundPopup, AllRefundPopup and OrderBottomButtonLayout assign refundModel.finish. Where a body uses return@setFinish, the lambda needs an explicit setFinish@ label so the early return still resolves. I still need to check whether any unshown caller uses the old setters. A test should confirm the filter, list-click and refresh callbacks still fire getOrderDetailList or getOrderDetailInfo once per event.